The core playable-content domain type is named Episode2. That name is misleading, because movies, channels and empty placeholders all use it, not just episodes. The type should be called MediaItem everywhere it is referenced, so the model reads clearly and new code uses the general name.

Today MovieDetailsView declares showInitialContent and showContent taking an Episode2. The same type is the parent of Channel and EmptyEpisode. It is also the element type of Season.episodes, and it is what PlayerAdapter.load, CustomListener.onContentSelected, AuthSession.sessionState and the springboard screens pass around. The "2" suffix and the "Episode" stem both hide that this is the general media item. Here that means a movie's details are typed as an episode. Adding a type alias or a new subclass would leave two names for one concept, so I am doing a straight rename of the class and every reference.

This interface only needs its import and the two parameter types changed. The implementations, such as MovieContentView, have to be updated together or the overrides stop compiling. The KDoc in EmptyEpisode that mentions the old name also needs fixing. I also need to check for any remaining references in files I haven't opened yet. Nothing about behaviour changes. A clean build and the existing tests passing are the check, along with a search that finds no leftover Episode2 references.